The error dialog in RioErrorDialogClickListener refers to its message, title and button text by raw numeric resource IDs. These are unreadable, and they break whenever the resource table is regenerated. The dialog should use named string resources so the strings stay correct and the code can be maintained.

Right now onClick builds an AlertDialog whose message comes from context.getString with a bare integer. The title and the positive button are also set from integer literals, and RioDialogOkListener handles the button. These literals only work as long as the generated R table assigns exactly those values, and nobody reading the code can tell which strings they mean. The same title and button integers appear in other dialogs across the app, such as AutologinFragment. Those map to R.string.dialog_notice_title and R.string.button_understood, so I use the same names here for consistency. The message becomes R.string.rio_info_dialog_message_085d.

I need to import the app's R class, since the file doesn't reference it yet. The null-context guard stays as it is, so a detached fragment still passes null as the message. The behaviour should not change. A test, or a manual check, should confirm that the dialog shows the same message, title and button text as before.